The refused-receipt screen no longer compiles against the framework and support-library versions the project is moving to. Those versions mark view lookups as possibly returning null and declare that the state bundle in onSaveInstanceState is never null. This activity still assigns text straight onto lookup results and overrides onSaveInstanceState with a nullable bundle, which now counts as overriding nothing. It should build again and behave exactly as before: the same text, the same "无" fallbacks, and the same restore of the info after recreation.

Right now the activity fills the title, agent name and mobile, and sender name and mobile by calling findViewById<TextView>(…) and setting .text on the result. That only worked because the lookup came back as a platform type. Under the newer nullability annotations the result is TextView?, so each of those assignments becomes a compile error. onSaveInstanceState takes Bundle?, but the annotated parent method takes a non-null Bundle. The override no longer matches and the compiler rejects it.

For the lookups I'm adding a non-null assertion to each call. I'm not switching to a safe call. With a platform type, a missing view would already have thrown when .text was set, so the assertion keeps that behaviour. A safe call would instead leave a label blank without any sign of a problem. All five IDs should be in this screen's layout, but that still needs a look. Rewriting the screen with lateinit fields or view binding would also work, but that is a bigger change than the build needs. The new VipCardDetailActivity already follows the same assertion style. For the save method I only change the parameter to Bundle. The super call and the write under the key read in initEventAndData stay as they are. I leave the content.toString() quirk alone, where null content shows the literal "null", because this is a build fix and not a behaviour change.

Other screens in the project probably hit the same errors and need the same treatment. A test should open the screen with sample info and check each label: the "***" mobile prefix, "无" for a null or empty phone, and "null" for missing content. It should then recreate the activity and confirm the labels come back from the saved state.